The view models reach the application instance through a base-class member named `deeplink`. That name hides what the object is. Readers take it for a deep-link handler, when it actually gives shared preferences, pin preferences, the login method, the device id, and a context for repositories, biometric checks and the update manager. The accessor should carry a name that says it is the application. Every view model, including the registration card screen, should read through that name, and no behaviour should change.

Right now `RegistrationCardViewModel` uses the inherited `deeplink` member in several places. It builds `LogoutRepository`, reads `getLoginMethod()` twice (once for the form setup and once for choosing whether phone or email comes from the answers), passes the object as `context` to both `FormField.fromRegistrationForms` and `FormField.fromCustomerRules`, and writes `FORCE_REFRESH` into `sharedPref` with a synchronous commit. The other view models use it the same way. So the object is really the application, and the name `deeplink` misleads anyone reading the code.

I will rename the accessor on the `ScopedViewModel` base, or wherever it is declared, to `app`, and update every caller. I am keeping the member and only renaming it. I am not injecting a context per view model, because that would add construction changes across many classes for no behavioural gain. The `deeplinkType` local and the comments about email and phone deeplinks describe the login method, not the accessor, so they keep their names.

This has to be done everywhere at once. That covers the consent, profile form, profile, PIN and app version view models, and probably more in files I still need to check, such as anything reaching `viewModel.deeplink` from outside like `FormProfileViewModel` does. Any leftover reference will fail to compile, so the build is the main check. Tests only need to confirm that behaviour is unchanged: `FORCE_REFRESH` is still committed before the reload, the login method still picks the phone or email source, and the update-prompt counter in `sharedPref` still cycles the same way.